Logging calls across the app go through a mix of loggers and loosely named methods. Examples are the standalone `log.Log` and `TagLogger` methods such as `e`, `w`, `wt`, `info`, `debug2` and `printInfoWithException`. Call sites should use one logger whose method names state the level and the kind of arguments, so logs stay consistent and easy to read.

This dialog fragment imports `log.Log` and calls `Log.d` with a tag and the `getTags` result string after `GetChildTagsRequest` executes. Elsewhere the project is moving to `app.log.TagLogger`. There, level methods are named by level and argument shape: `errorWithThrowable`, `warnWithThrowable`, `infoFormat`, `debugFormat`, `errorGlobal`. So this file should stop depending on the separate `Log` class. I could leave `Log` in place behind a wrapper, but two loggers side by side is exactly the inconsistency this work removes.

Here the call is a plain debug log with a tag and a message. The simplest move is to swap the import and call `TagLogger.d` with the same two arguments. I still need to confirm that `TagLogger` has a two-argument `d(tag, message)` overload. The success and failure handling around the call stays as it is. There is little to test beyond a compile check, plus checking that the debug line still appears with the `RoomTagListDialogFragment` tag.